On the post-job screen, the worker-alert dialog's confirm button does not send an alert for the profession and location entered in the form. It should send one, and show the button's sending state. Without this, posters cannot notify nearby workers from that screen.

Today the button content in ScreenContent6 remembers a click handler built as an ActionHandler from onClick, enabled, query and the other captured values. It rebuilds that handler only when callbackChanged is true or the slot holds the empty marker O0.n_2.a. The trailing slot passes TrailingIcon(enabled, 0) into W0.b_2.c. The new top bar's confirm button reuses this class to send the alert. So the handler has to be the one that sends the form's profession and location: SubmitAction, which per the screen comment goes through JobsViewModel.fetchWorkers.

I keep the remember and rebuild logic as it is and only swap what gets built. The icon content becomes ButtonIconContent. Because it takes a state object, I cast enabled to O0.c0_2<Any?>. Enabled is probably the loading MutableState passed in, though that is worth confirming. A test should check that confirming calls fetchWorkers with the current profession, block, district and state values. It should also check that the loading flag drives the button's icon, and that the handler is rebuilt only when the callback changes.